The banner image loaders and the fragments that drive the banner call the library through short single-letter names such as `a`, `b` and `h.a`. This is hard to read and easy to break. They should use the library's readable public API so the banner code is understandable and maintainable.

Right now RoundedBannerImageLoader extends `com.youth.banner.h.a` and overrides two methods both called `a`: one loads the path with Glide into the view, the other builds an RImageView with a corner radius. With both named `a`, only the parameter lists tell them apart. The callers in HealthyFragment and TimeListFragment use `banner.b(...)` both for the URL list and for the 3000 ms delay, and `banner.a(...)` for the loader, the click listener and start. I want them on the named API instead: ImageLoader with displayImage and createImageView, and setImages, setImageLoader, setDelayTime, setOnBannerListener with OnBannerClick, and start.

The method bodies stay the same, and so does the images, loader, start order. BannerImageLoader needs the same rename, since a class still extending the old type would be inconsistent. `imageView.getHelper().a(cornerRadius)` on RImageView is also unclear, but it belongs to another library, so I'll leave it and look at it later. A check should confirm the rounded banners still display and that the bounds-checked clicks still fire.